The new code that records and renders automation points needs more from a parameter than it offers now. It must get a point's normalized value through the parameter, know whether the curve's path may be cached while recording, and know whether the automation holds curve values or markers. Without these, recorders and edits cannot treat points correctly for each parameter.

Today AbstractAutomatableParameter extends Clip and implements TimelineTag. It tells whether it is automatable, builds curves and exposes getDisplayMode(), but it says nothing about how its points map to normalized values. AutomationEvent is gaining getNormalizedValue(ValueConverter), which hands the point to converter.toNormalized. So the parameter has to implement ValueConverter. Its toNormalized should just return point.valueFor(this), because each point kind already knows how to give its value for a tag, and the parameter is that tag. The recorder base (TimelineBase) holds an AbstractAutomatableParameter and uses valueFor directly, so both paths stay in agreement.

Both other answers come from the display mode instead of new fields. isCacheable is true only for POINTS_WITH_INTERPOLATED_LINE, since only a line between points gives a path that can be kept while recording. getCategory returns MARKERS for AutomationDisplayMode.MARKERS and VALUES for every other mode. Deriving these keeps one source of truth: a subclass that changes its display mode changes them too, with nothing to keep in sync. A test should pin the category and cacheability for each display mode, and check that toNormalized equals valueFor for a few point kinds.